The Java callers of the splash presenter have no way to know when the start-up checks have passed. They also cannot tell the splash to move on to the screen the user's state calls for. Both should be reachable from Java so the splash flow can be driven and observed.

Today the presenter handles the outcomes of start-up itself. It shows login and stops the splash trace, or shows the init error. It decides the next screen in `checkNavigation`. Nothing outside it can observe the point where the checks have passed, and nothing outside it can trigger that navigation step. Java code reading the presenter therefore has nothing to hook into. The same need shows up across other classes, which are getting `@JvmField` members or plain getters for their Java readers.

I am exposing a `CompletableSubject` as a `@JvmField` named `startupCallback`, plus a public `proceed()` that simply delegates to `checkNavigation()`. I chose a subject over a listener interface because it replays completion to late subscribers. A caller that subscribes after the checks have passed still sees the completion. It also cannot complete twice, so it fits one splash per presenter.

What completes the subject still needs a look. That code has to sit where the checks pass and run before navigation.

Tests should pin down three things: a late subscriber still gets the completion, an error path such as `onErrorInitializing` never completes it, and `proceed()` navigates exactly as `checkNavigation` does.